Three form screens (feedback, file upload, knowledge entry) each repeat the same block: post the form, show the success or error dialog, then go back when the success dialog is confirmed. This duplication should go, so the behaviour lives in one place and stays the same across screens.

Right now FeedbackActivity builds an anonymous PortalRequest.Listener. Its onResponse calls PortalRequest.showResult with the activity, the JSON response and the "Feedback submitted sucessfully" title, plus a Runnable that calls onBackPressed. UploadFile and AddKnowledgeData carry the same block, changing only the activity, the URL and the title. Each file imports JSONObject and JSONException only for that listener. I'll add one static helper in PortalRequest that takes an Activity, the URL, the params and the success title. It wraps post and showResult and calls activity.onBackPressed in the confirm Runnable. It needs an Activity rather than a Context because onBackPressed is an Activity method. The title stays a parameter, so each screen keeps its own text, misspelling included.

With that helper each screen's submit becomes a single call, and the org.json imports can go. The success and error paths should work exactly as before. A test should submit each form against the portal. It should check that the right success dialog appears and that confirming it returns to the previous screen. It should also check that an error response shows the error dialog and does not navigate back.